The student "release task" screen has fallen out of step with the rest of the app. The shared title bar, the screen layouts and the loading helper have been reorganised, and the publish-confirmation popup has been consolidated. This activity still points at the old layout, the old title-bar view IDs, the old loading-helper package and the old confirmation popup. As a result it no longer builds or wires up, and the back button stops working. Bring it in line with the sibling task screens. Also make the reward calculation and the task-time validation reachable from unit tests.

Right now `initView` inflates `activity_releasetask` and looks up the title bar through IDs such as `holder_view`, `btn_titlebar_first`, `iv_titlebar_left`, `btn_titlebar_second`, `tv_title` and `iv_titlebar_second`. `onClick` finishes the activity on `iv_titlebar_left`. The sibling screens (the release-task list, the invitation task screen and the release-success screen) are moving to the shared title bar. Its IDs are `ll_custom_common_title_root`, `bt_common_back`, `titile_iv_back`, `bt_common_back_need`, `tv_center_title_content` and `titile_iv_more_opearate`. With that move, this screen's references go stale. I point it at `activity_release_task` and the same common IDs so that every task screen uses one title bar. The `titile_iv_back` spelling is odd, but it is the name the other screens use, so I match it rather than introduce a variant. The back case in `onClick` has to follow, or back presses stop finishing the activity. I still need to check that `backButton` is registered with this activity as its click listener somewhere further down, and that the new layout keeps the `tv_releasetask_*` and `btn_releasetask_submit` IDs the rest of `initView` relies on.

The loading helper is now imported from `com.brariro.database`, which matches the invitation screen. In that package the way to dismiss loading is probably `showContent()` rather than `hide()`, so `hideLoading` calls that. I want to confirm that `showContent` really restores the content view and doesn't leave an overlay behind. Otherwise the form would stay covered after the presenter finishes.

The confirmation popup moves from `PaymentConfirmPopup` to `OptionPopupA`, the same class the invitation screen now uses for its release popup. `showConfirmPopup` keeps its shape: lazy creation with `this` and `confirmListener`, then showing at the bottom anchored to `submitButton`. The open question is whether `OptionPopupA`'s constructor accepts the listener type `confirmListener` currently has. If it expects a different interface, the listener's declaration has to change with it. I considered keeping the old popup here only, but then this screen would behave differently from its siblings for the same publish step.

I'm adding two string fields, `pendingTaskInfo` for the task description and `category` for the microlecture name, so those values can be held on the activity. I need to check that anything reading them copes with them being null before they are assigned.

For testability, `updateReward` and `isTaskTimeValid` lose `private` and become package-private. The list and invitation screens do the same for `filterOpenTasks`, `showDeleteDialog`, `updatePrice` and `isTimeValid`. I prefer this to moving the logic into a helper class for now. It keeps the change mechanical and matches how the other screens are being handled. The cost is a slightly wider visibility inside the package.

Tests should pin down the following for `updateReward`. The reward must equal the parsed price times the parsed hours, and the view must show "￥" followed by that value. A reward of 30 and a reward of 60 must each select their own description: milk tea for 30 and coffee for 60, per the comment. Any other amount must fall through to the surprise case. Non-numeric input will throw from `Integer.parseInt`, which is worth recording in a test. For `isTaskTimeValid`, the input is split on a space into date and time, so tests should cover today's date with a time that passes, today with one that fails, and a later date.